Tests that call sendBitmap each build their own listener to capture progress and outcome: an anonymous class in the chat list test and a private Sent wrapper in the photo/voice test. The shared test result holder should serve for sendBitmap directly, so each test avoids this boilerplate.

Today the shared Result in ImTestBase only implements IMMyself.OnActionListener. Because sendBitmap wants an OnActionProgressListener, the chat list test wraps a Result in an anonymous listener that forwards onSuccess and onFailure and drops onProgress. PhotoVoiceTest carries its own Sent class that does the same and also records progress fractions in a list. It is the same glue written twice.

I will make Result implement OnActionProgressListener as well, with a public progress list that onProgress appends to, and update its doc comment to match. Then both tests pass a Result straight to sendBitmap. PhotoVoiceTest reads sent.await() and sent.progress instead of going through .result, and Sent goes away. ImTestBase needs an ArrayList import. Since the list is only read after await() returns, I keep it as a plain ArrayList. The existing assertions should hold unchanged: the "Network error" prefix in the chat list test, and the "[1.0]" progress string and the null-bitmap message in the photo test.